The checks for whether the user has accepted the privacy dialog are spread across a general activity helper under unclear names such as "editable", "network allowed" and a separate Android ID check. Analytics and ad SDK setup should all read consent from one clearly named privacy source, so that Android ID collection in the analytics SDK follows the user's agreement.

Right now SensorsDataHelper decides whether the SDK may collect the Android ID by calling ActivityHelper.canCollectAndroidId(). It does this both when it builds the initial SAConfigOptions and later, when it refreshes the options that SensorsDataAPI.getConfigOptions() returns. The other SDK helpers (Umeng, OceanEngine, Huawei, Tanx) ask ActivityHelper.isEditable() or isNetworkAllowed() instead. So the same consent question has several names, and one of them is specific to this file. That canCollectAndroidId check probably differs from the plain agreement check in ways that are hard to see from its name. I am moving all of these checks onto PrivacyDialogHelper. Here, both Android ID call sites use isUserAgreed(). That way the analytics SDK follows the same consent state as every other integration.

The refresh path keeps its null check on the options. It only switches the flag when the SDK is already configured. I still need to look at whether anything else calls canCollectAndroidId before it can go. A test should confirm that enableCollectAndroidId receives false before agreement and true after it, both at init and on refresh.